The API request classes, such as the community fee request, do not build against the OkHttp library. They import a type named `okhttp3.t`. What that name refers to is unclear. They also store the `PostRequest.SendJson` result in a `List<String>`. Every request class should compile against the real OkHttp API, with parsing and request behaviour unchanged, so the project builds again.

Right now `parseResponse` and `parseCommunityFee` take their response parameter as `okhttp3.t`, a class name that I can't place in OkHttp's public API. The override presumably has to match the `ApiRequest` base signature, which probably uses OkHttp's `Response`. The factory method also assigns `PostRequest.SendJson(...)` to a `List<String>`. That result is only ever handed to `JSONUtils.object2Json` to fill the "data" header. I still need to check what `SendJson` declares as its return type, but it is probably not a `List<String>`.

I'll switch the import and both method signatures to `okhttp3.Response`. I'll declare the local as `Object`, because it is only serialised and never indexed or iterated. That avoids guessing a concrete type or adding a cast that could fail. The same edits repeat across the sibling request classes: the evaluation comment and detail requests, the commodity item, item-by-ids and list requests, and probably others. I'll also confirm that `ApiRequest` itself declares `Response`. The parse logic stays as it is. `parseCommunityFee` still returns {0f, 0f} unless code is 1 and data is present, and a missing code field still throws. A test should confirm the classes compile as overrides, check that the "data" header still holds the `object2Json` output, and check the fee array for both a code-1 and a non-1 response.